SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 33. That hides which Android release each branch is for and makes the guards harder to review. I want these checks to name the release instead, with no change in behavior.

In QuestionContentFragment, the image-span click handler checks whether SDK_INT is at least 16 before it builds a thumbnail bitmap for makeThumbnailScaleUpAnimation. Only the comment says that 16 means the API where that method appeared. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the same threshold and the same >= comparison. It also lets lint and readers connect the guard to the release. I keep the comment because it explains why the guard exists. Nothing else in the branch changes.

The same cleanup applies elsewhere. SearchTabsManager's < 16 check becomes JELLY_BEAN. The >= 21 check in EReaderActivity becomes LOLLIPOP. The >= 33 checks in the Kotlin intent and parcelable helpers become TIRAMISU. Any remaining bare comparisons in files I haven't reviewed probably need the same edit. Since each constant equals the literal it replaces, the main risk is choosing the wrong codename. A test mostly needs to confirm the build still compiles. Where tests exist, they can check that both branches behave as they did on either side of 16 and 33.